The shop photo album screen only works on one developer's machine. It fetches the album list and the photo images from a fixed LAN address, and it always asks for the album of one fixed shop id, whoever is logged in. On any other server setup, such as a test portal, staging or production, the album stays empty and no images load. Every logged-in shop owner also sees that one shop's photos instead of their own. The screen should talk to whatever portal the rest of the app uses and show the logged-in member's own shop album.

Right now MyShop_Photos builds its album request from a hard-coded host string and appends a literal id of 56609, followed by the page number. The same host string also appears in three places where image URLs are built under "upload/". One is in the adapter's bind, and two are where picsImages is filled for the photo viewer. So the screen ignores both the configured server and the current user.

The rest of the app already builds its requests from Constants.URL. The test scaffolding, for example, uses it for the area, category and youzhen XML endpoints, and the tests can run against stubs because of that. I'll import Constants and prefix every path with Constants.URL, writing "mobile/shop/toshowshopalbumlist.do?" and "upload/" without a leading slash. That assumes Constants.URL ends with a slash, which the existing usages like Constants.URL + "androidxml.do" suggest. I'd rather use the shared constant than add a local base-URL field, because a second field would drift again.

For the id, the member object the app keeps is reachable through application.getUser_2(), and getShopId() gives the shop. If getUser_2() returns null, meaning nobody is logged in, the background request thread will probably throw inside the try block. I'll leave it that way for now, since this screen is only reachable as a shop owner. Still, it needs a look at what the catch does.

A test should open the screen as a logged-in shop owner against the stub portal. It should check that the album request carries that member's shop id and that the images load from Constants.URL plus "upload/". It should also check that the viewer's list is built from the same base. That list still skips index 0 of photoList, as it does now.